The audio cache reports a track's state through a status type that only the cache uses, while the player tracks states such as streaming, playing, paused and stopped separately. Cache and player status should be one shared set of values, each carrying its own display text. The STATUS_CHANGE broadcast carries the value by name, and it should decode on the receiving side into that same type. Every place that sets or reads a cache entry's status, including the downloader's broadcast receiver, should agree on the one type.

The receiver AudioCacheService$FileDownloaderReceiver, a class of its own, handles the FileDownloader broadcasts. On DOWNLOADING it marks the uri as downloading and rebroadcasts the event. On DOWNLOADED it first sets cached to true and then marks the uri downloaded. CANCELLED and ERROR mark the uri accordingly, and ERROR also reads the error message. Every one of these writes goes through service.cache.setStatus with a TrackStatus constant.

AudioCacheService now implements AudioCache rather than AudioCacheStore, and its status methods take CacheStatus. The receiver's calls would stop compiling unless they pass the new enum. CacheStatus has DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, so each call swaps one constant for its counterpart with the same name and the control flow stays as it is. I am not adding any translation layer or compatibility alias, because one type is the whole point. The uri checks stay the same: non-empty and present in the cache. The ordering of setCached before setStatus on DOWNLOADED also stays.

Two things still need a look. The first is anything that rebuilds the status from the STATUS_CHANGE broadcast with valueOf: an old TrackStatus name that has no CacheStatus match would throw there. The second is the rest of the project, which may still reference TrackStatus, AudioCacheStore or ExternalStorageChecker. A test should send each of the four downloader broadcasts for a cached uri and check the resulting CacheStatus. It should also check that an unknown or empty uri leaves the cache untouched.